Several screen tests each carry their own private helper that fakes a finger dragging a pull-to-refresh layout: one pulls down, another pulls up. The copies differ in small ways, and a new gesture test would mean another copy. One shared test helper should fake a vertical drag between two points, so the tests keep simulating the gesture the same way.

Today MeEarningsTest has pullDown, which sends a down at (200,100), 30 moves of 20px each with AppTestSupport.layOut on the root view after every move, and an up at 700. MeScreensTest has pullUp, which sends 40 moves from 700 upward, lays nothing out between them, and lifts at -100. Both build MotionEvents by hand with SystemClock.uptimeMillis. I'll add one static method to AppTestSupport that takes the view, an x, and a start and end y. It sends a down, then 30 evenly spaced moves at 10ms steps with a layOut after each, and an up at t+310. It interpolates y0 + (y1 - y0) * i / 30, so it works for either direction and lands exactly on y1.

pullUp used 40 steps and no layout, so the up drag changes slightly. Laying out after each move should only help the layout redraw its head or footer, but the training test, which needs the count to reach 12 after the pull, still has to pass. MeEarningsTest has to show "正在刷新…" right after the drag, as it did before. Both callers move over to the helper, and their SystemClock and MotionEvent imports go.